The connection handler abstraction names its input, output and cache setters with an unclear "2" suffix (setDoInput2, setDoOutput2, setUseCaches2). This is out of step with URLConnection and with the handler's own other setters. They should carry the plain names, so callers read naturally and the interface matches the familiar API.

ConnectionHandler declares setDoInput2, setDoOutput2 and setUseCaches2. Each implementation just forwards to the underlying connection's setDoInput, setDoOutput and setUseCaches, either directly or through a URLConnection cast. MonitoredConnection forwards to its delegate. It is unclear why the suffix exists. Neighbouring methods such as setAllowUserInteraction and setTimeout have no suffix. In UrlDriver this shows up as an odd mix when the persistent connection and request connections are configured.

I am renaming the three methods across the board, not adding plainly named aliases next to the old ones, because aliases would leave two names for each operation. The rename has to land at the same time in the interface, both handler implementations, MonitoredConnection, UrlDriver and UrlMultiplexDriver. Any other caller or implementer of ConnectionHandler still needs checking, since a missed one will fail to compile. Nothing changes in behaviour: the same booleans reach the same underlying calls. A build that compiles, plus the existing connection tests, should be enough to confirm that.